Several methods in the drawing view, and a few spots elsewhere, store a value in a local variable only to pass it on or return it on the very next line. Static analysis flags these as redundant locals, and they add noise to code that is already dense. The goal is to tidy them up with no change in behaviour, so that the warnings go away and the methods read more directly.

In DrawingView, four places hold a value in a throwaway local. guardarDibujo puts saveCanvas() in bm and then adds it to bitmaps. The touch handler builds pointF before adding it to pathPoints. The tool setter computes c = paintColor & TRANPARENCIA for the MARKER case before calling setColor. The arrow rotation stores the result of Bitmap.createBitmap in bmRotated just to return it. None of these locals is read twice or debugged separately, so each one can be folded into its single use. The other classes have the same pattern, in the WPT built in RoadbookRB and the image File in AlertRB, so I fold those the same way.

Evaluation order stays the same in every case. saveCanvas still runs before the size check against MAX_DESHACER and the removal of the oldest entry. The PointF is still built after mX/mY and fin are updated. The rotation matrix is fully set up before createBitmap uses it. I am not touching logic or comments, so no new test is needed. Existing undo, marker colour and arrow-drawing behaviour should work exactly as before, and a quick manual check of undo and the marker tool is enough.